The robot rename click handler still reads its toast context and text view from the old ToastUtils holder, while other screens already use ToastHolder. It also builds the rename coroutine itself and launches it in the view model's scope on the IO dispatcher, copying the launch boilerplate that the add, delete, dissolve and OTA screens repeat. Each screen should call one entry point per action and use the shared ToastHolder. This keeps toasts reliable across screens and keeps a coroutine's constructor shape from leaking into every caller.

When the name is empty or invalid, the click handler makes a toast from ToastUtils.context. It sets gravity 17, writes the message into ToastUtils.toastTextView, and shows that view. Each read throws an uninitialized-property error if the holder was never filled. When the name is valid, it checks robotSn and name for null. Then it calls BuildersKt.launch with ViewModelKt.getViewModelScope(robotViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new UpdateRobotName built from robotViewModel, projectId, userId, robotSn, name and a trailing null. The other screens now import ToastHolder, so this handler probably reads a holder the app no longer sets up consistently. That risks the uninitialized error, or a toast on a stale view.

The launch problem is that every caller must know the coroutine class, its constructor order, the null continuation slot and the dispatcher choice. The screens already duplicate this pattern. Instead of writing a generic launch utility that still takes a coroutine instance, I want a small per-action launcher in UpdateRobotNameKt, named launchUpdateRobotName. It takes only the domain arguments and owns the scope, dispatcher and start mode. The delete, add, dissolve, OTA-list and remote-upgrade calls get matching launchers, so the handlers reduce to one call each. The launcher must still use the view model's scope on IO, so a request already under way survives the view going away, as it does today.

Edge cases: robotSn is an empty string when the fragment had no robot_sn argument. It must still be passed through unchanged, not turned into null or skipped. The argument order projectId, userId, robotSn, name must be kept exactly. The delete launcher puts userId before projectId, so swapping them here would be a silent bug. On the toast paths, the two branches still meet at the shared setView/show tail, and the uninitialized checks stay. Only the holder class changes, and the comment mentioning ToastUtils should name ToastHolder.

Beyond this file, the UpdateRobotName launcher has to exist alongside the coroutine. I also need to check whether ToastUtils is still referenced anywhere. The imports for BuildersKt, Dispatchers and CoroutineStart, plus any ViewModelKt import, may now be unused here and need a look. A test should pin down three things. An empty name shows the toast_inout_robot_name text through ToastHolder's view. An invalid name shows toast_robot_name_error. A valid name triggers exactly one update with the same projectId, userId, robotSn (including an empty one) and name.